The test suites rely on two near-duplicate screen helpers, one in the base package and one under rewrite, and their APIs differ. Waiting takes a millisecond timeout first in one and a label first in the other, and the argument to nextStarted means different things in each. Tests should share a single helper with one consistent calling style, so writing or moving a test doesn't depend on which copy it imports.

Here LaunchActivityTest imports the base Screens. It calls nextStarted() with no argument, and it calls until(40_000, "the error toast") with the timeout in milliseconds first and the description second. The map tests import rewrite.Screens instead, which uses waitFor(label), nextStarted(label), rowTexts and drawerIntent. I am merging both into one AppStart object in the base package. Its waiting method is waitFor(what, timeout), with the description first and an optional timeout that is probably in seconds. So this test becomes waitFor("the error toast", 40), which keeps the same 40-second budget for the three retried downloads that pause about 2, 4 and 8 seconds. nextStarted() becomes AppStart.nextStarted().

Every caller of either Screens has to move, including Home365ActivityTest, which now needs start<Activity>. AppHomeActivityTest drops its explicit 30_000 wait, so I need to check that the default timeout in nextStarted is long enough there. The tests themselves stay as they are. They check that the next intent targets SplashActivity2 with chirpe_event_id "2410", that the server saw databaseUpdateAvailable/2410/, and that on an unsynced event the "Error" toast appears with event_loading and mep_event_info gone.